The codebase uses its own supplier interface, Supplier2, for anything that lazily hands out a value: bitrate and buffered-duration suppliers in AdaptiveVideoTrackSelection, position suppliers in StatsReporter, cache spans in VideoCacheManager, flag singletons, and others. Each of these needs wrapping or adapting before it can work with Guava-based code. The project should use Guava's standard Supplier everywhere instead. AdaptiveVideoTrackSelection should accept and hold standard suppliers for max bitrate and buffered duration, and behave exactly as it does today.

Today AdaptiveVideoTrackSelection keeps two suppliers, maxBitrateSupplier and bufferedDurationSupplier, both typed as the local Supplier2. Its constructor takes them in those same two positions, alongside the viewport notifier, quality range, thresholds and player state. The class only stores them and calls get() on them. Nothing about it depends on Supplier2 being its own type. That interface duplicates com.google.common.base.Supplier, and callers such as StatsReporter, VideoCacheManager and LazyValue are moving to the Guava type at the same time. If this class kept Supplier2, the suppliers passed in from those places would stop matching its constructor.

I'm switching the field types and the two constructor parameters to Supplier and adding the Guava import. The parameter order and names stay the same, so call sites only need to hand in a Guava supplier. I'm not adding a bridge adapter between Supplier2 and Supplier. Keeping both interfaces alive would leave two kinds of supplier in circulation, which is exactly what this work is meant to get rid of. The raw type stays raw, as Supplier2 was, so values from get() still need the same casts they need now. Adding generics here would widen the change for no gain.

Every constructor call of AdaptiveVideoTrackSelection needs a look to confirm it already passes Guava suppliers. Any remaining users of Supplier2 elsewhere also need converting before that interface can go. A test should build the selector with simple Guava suppliers for bitrate and buffered duration, and check that format choices match what it chooses today for the same values.